In the query name dialog, pressing Enter in the text field submits the name immediately, even when the OK button is disabled because the name is empty or invalid. Holding Enter can also submit repeatedly. Enter should behave exactly like a single tap on OK.

Right now the key listener on editText catches ACTION_DOWN for KEYCODE_ENTER and calls onOkButtonClicked directly with the current text. That skips whatever gating the positive button has. The enabled state set by validate() is ignored, and so is the ClickBacklash guard. So an empty or invalid name gets through. Key repeats each fire a new ACTION_DOWN, which makes it worse, because one long press can submit several times.

I don't want to copy the validation and debounce logic into the key handler. Instead I'll fetch the dialog's BUTTON_POSITIVE and call performClick() on it, but only when event.repeatCount is 0 and the button exists and is enabled. This way there is one path for submission and Enter can't drift from the OK button's rules. I'll still return true for Enter either way so the key doesn't insert a newline.

Tests should cover four things:
- Enter does nothing while OK is disabled.
- Enter submits once when OK is enabled.
- Repeated key events don't submit again.
- A null button is tolerated, which is probably the case before the dialog is shown.